StarAudioActivity does not build against the image-loader and audio-player APIs the rest of the app now uses. It imports AudioPlayer from a package that is being moved and frees image memory on destroy through an unclearly named call. The activity should compile and keep releasing cached images on destroy.

Right now StarAudioActivity imports AudioPlayer from com.lordaria.client.util.audio. In onDestroy it calls ImageLoader.getInstance().b(), a one-letter method whose meaning is unclear. The other activities are moving in step. MyTopicActivity, LiaobaActivity, SendRecruitingDetailActivity2, GetInvitationLetterListActivity and BaseActivity (in onStop) now call ImageLoader.getInstance().clearMemoryCache() on the universal image loader. The ones that used d_2.a().b() switch their imports to com.nostra13.universalimageloader.core.ImageLoader. For this file I need the same clearMemoryCache() call, plus AudioPlayer from com.lordaria.client.util.player.

I'm keeping the call in onDestroy after super.onDestroy(), the same spot as before, so only the name changes. I won't wrap it or move the clearing into BaseActivity here.

Things I still need to check:
- The ImageLoader import in this file should resolve to the nostra13 package.
- Every AudioPlayer method this activity calls should exist in the player package.
- Any other file still importing util.audio.AudioPlayer needs updating.

For a test, the activity should compile and run, audio playback should still work, and destroying it should clear the image memory cache without errors.